PDF report exports break when the request has no sort column, which happens when the user never picked one. A valid direction with an empty or null sortBy should still produce a sensibly ordered report, not a failure. Each report needs its own natural default column.

Right now the daily performance summary PDF hands searchRequestData.sortBy straight to Sort.by whenever sortDirection is "asc" or "desc". If sortBy is null or empty, Sort.by probably rejects it, since Spring Data doesn't accept a blank property. That makes the export fail even though the user never asked for anything unusual. I'll resolve a fallback column before the direction check. This report's rows are AgentPerformanceSummary, so I'll use "totalAnswered" as the fallback and keep a non-empty client value as given. I'm leaving the direction handling alone. A null sortDirection still throws, and any other value still runs unsorted.

The same pattern sits in the other PDF generators, and each gets its own default: "startTime", "startDate" or "queue". CallerCallDataAnalysisPdf also loses its odd String-array wrapper. Tests should check that null and "" give the default column in both directions, and that a provided sortBy passes through unchanged.